Our fragments sit on a base class we want to retire in favour of the checkout-capable base, so the shared discount-dismiss listener and every screen work against one type. CourseSubCategoryView is also imported from two different packages, and both course-list fragments should use the same interface.

Right now CourseSubCategoryFragment2 and the other screens extend BaseFragment, and the discount-dismiss listener holds its owner as a BaseFragment. CourseSubCategoryFragment2 pulls CourseSubCategoryView from app.views, while TeacherCoursesFragment3 pulls it from app.listeners. So two fragments that both serve as the course sub-category view probably implement two different interfaces with the same name. I'll move every fragment onto CheckoutFragment2, and drop the explicit CourseSubCategoryView imports so both fragments resolve the name to one interface. That interface probably sits alongside the fragments, which still needs a look. I could add a CheckoutFragment2 superclass to BaseFragment instead, but that keeps two base names in use.

The listener reads preferences off its owner, so CheckoutFragment2 has to expose that field. The owner's declared type must change together with the fragments. Any remaining casts or references to BaseFragment elsewhere also need a look. A build is the main check. A test should confirm that both course fragments can still be passed wherever a CourseSubCategoryView is expected, and that dismissing the discount dialog still clears SELECTED_DISCOUNT_MODEL.